The news mapping no longer builds against the updated GraphQL schema. The article fragment and its fields were renamed, and the news card should now carry the article body so screens can show it. Summaries for the home block and the news list should keep working.

Today `toSummaryItem` is an extension on the old `Article` fragment. It passes named arguments `newsId`, `titleSum`, `infoSum` and `dateSum`, but none of these match `CardNews`, whose parameters are `id`, `title`, `imageUrl` and `date`. `toSummaries` also reaches the article through `fragments`. With the regenerated schema, the fragment is `ArticleFragment`, its data lives in `name`, `mobileIcon`, `publishDate` and `content`, and on `NewsQuery.Item` the accessor is `fragment`.

So I retarget the extension to `ArticleFragment` and map name to title, mobileIcon to imageUrl and publishDate to date. I pass `content` into the new optional `content` parameter on `CardNews`, which defaults to null so other constructor calls keep compiling. The fragment probably no longer exposes an id, so `id` becomes null, and I need to check whether any caller relies on it. `firstSummary` still reads `fragments?.article` on `HomeAdditionalBlocksQuery.NewsNode`, and whether that accessor is still generated needs a look.

Tests should pin down:
- the field mapping, including that content passes through and id is null;
- that `toSummaries` drops null items and items without an article;
- that `toSummaries` returns an empty list for a null input;
- that `firstSummary` gives null when the first node is null.